The settings code that saves and loads email and push notification opt-ins calls the JSON converter through short, unclear method names such as `v` and `l`. Nobody can tell from reading these calls whether a line writes JSON or parses it. This makes the persistence code hard to review and easy to get wrong. The calls should use the converter's readable serialize and parse methods, and saved data should keep the same format.

Right now the email opts save path converts the sized `EmailOptsResponse.EmailOpt[]` into a string with `BCGson.getCustomGson().v(...)`. The push opts save does the same for `NotificationOptsResponse.NotificationOpt[]`. The push opts load calls `.l(json, NotificationOpt[].class)` and catches `JsonSyntaxException`. The arguments make the intent clear: an array plus its class going in means serialize, and a string plus its class means parse. So I'm switching these calls to `toJson` and `fromJson` on the same custom Gson instance. Other places are already moving to the named methods, for example `fromJson` in `GsonRequest` and `toJson`/`fromJson` in `PushNotifications`. Staying on `getCustomGson()` and not swapping to `getDefaultGson()` matters here, because the custom instance probably carries adapters that the saved format depends on.

The call shapes are unchanged: each method still takes the explicit array class. The cast and the `Arrays.asList` wrap stay, and so does the catch for malformed stored JSON. Other code in this file that reads email opts back probably uses the same unclear names and still needs a look. I'll grep the rest of the codebase for leftover single-letter Gson calls as well. A round-trip test is worth adding: save a list of push opts, load it back, and check the entries match. A stored value that is not valid JSON should still be caught as a `JsonSyntaxException` and logged.